The home screen test only checks that the banner's cross hides the ad strip. Nothing checks that tapping the banner's header, middle or install button sends the user to the promoted app's store page. That link is the banner's whole purpose, so a silent breakage would go unnoticed.

Today the test `bannerCrossHidesTheBanner` builds `MainActivity`, takes `R.id.custom_banner`, clicks `ivBannerCross`, and asserts that `llAds` is gone and `llDisableAds` is visible. The clickable parts of the banner, `header`, `middle` and `ivBannerInstall`, are not exercised. If one of their listeners were dropped or pointed at the wrong package, no test would notice. The other screen tests are getting the same kind of coverage for their navigation taps, so this one should catch up.

I'll loop over the three part ids inside the same test and rename it to describe both behaviours. For each part I perform a click, take the next started activity from `shadowOf(home)`, and compare its data string to the store details URL for the spellingmatching package. Each click should queue exactly one intent, so reading the next started activity after every click stays aligned. The cross check has to run last, because hiding `llAds` first could affect the parts I click. I only pin the URI, not the action or flags.